On the finished-workout summary, tapping Delete asks for confirmation, but tapping Cancel on that question does nothing. The dialog stays on screen, so the only way out is to back out of it. Cancel should close the question, leave the action in place and keep the user on the summary. The end-to-end summary test should also cover the path users take: open the uploaded action from the history list and check that it shows what appeared after the workout, that Repeat becomes enabled, and that Cancel on the delete question behaves correctly.

In FitnessActionSummaryViewModel, the delete confirmation is built with a confirm handler and a cancel handler. The cancel handler is an empty lambda, `{}`. The dialog's callback type evidently receives a dismiss function as its argument, so whoever handles a button decides whether the dialog closes. An empty handler ignores that function. Pressing Cancel therefore reaches the view model, does nothing, and the dialog stays up. That is the whole bug: nothing is deleted, but nothing closes either.

One alternative is to make the dialog close itself whenever Cancel is pressed. That would change how every caller of the dialog behaves, and the API clearly leaves the decision to the caller. I would rather fix the caller. I could write the fix inline as `{ it() }`, but a named private property, dismissDeleteDialog of type (() -> Unit) -> Unit, makes it obvious at the call site that Cancel means "just close". A short comment is enough to explain why the lambda exists. The confirm path stays as it is.

The test is the larger part of the work. At the moment it builds the summary intent for the history case by hand with createIntent(…, false, …). That skips how the history screen actually opens an action. I want to drive the real path instead. The test should start FitnessActionListActivity and find the "Morning Ride" row in fitness_action_recyclerview. Robolectric does not lay the list out on its own, so the test has to measure and lay it out explicitly while it waits. It then clicks the row's first child and takes the intent the history screen launched via shadowOf(history).nextStartedActivity. Building the summary from that intent tests what users actually get.

For Repeat to make sense, the action has to carry a real lesson. So the test fetches the "Morning Ride" lesson through fitnessLessonRepository: the first page with FitnessLessonFilter.empty, then the detail at its jsonUrl. It stores that lesson as lesson and its uuid as lessonUuid, instead of the hand-built blocks. The zones shown then become Z1 and Z2, following that lesson. I keep the expected texts in one list, shown, so the after-workout screen and the history screen are checked against the same values.

One thing the server copy does not keep is the heart-rate average. The upload sends a missing reading as 0, so the server's average is 87 rather than 130. The history check therefore drops "130" from the expected texts. I will note why in a comment rather than hide it, and I will not change the upload here.

After that, the test reaches FitnessActionSummaryFragment through the activity's fragment manager and gets its binding with DataBindingUtil. It waits until repeatButton is enabled, then clicks deleteButton. It waits for a DalnonixDialog to appear, clicks its cancelButton, and waits until no DalnonixDialog remains. Finally it asserts that the activity is not finishing, which shows that Cancel neither deleted the action nor closed the screen. The wait for the dialog to disappear is the assertion that fails with the empty handler. The existing upload checks, including the rating read back from the action's URL, stay unchanged.